On the edit program list screen, the program tabs stop refreshing once the user leaves the screen and comes back. For example, the user adds a list, switches to another app or screen, returns, and deletes a list, but its tab stays. The screen should keep receiving schedule and program updates and keep refreshing its tabs every time it is in front, not only on first open. The screen should also actually receive the event-bus events it is written to handle.

Today initView, which runs once from onCreate, attaches the activity as NetworkData's edit-schedule and program data listener. It also sends LOOP_DATA_PROGRAM to localHandle, and that message re-arms itself. onResume only clears TaskConfig.ISTASK_EXPAND. The code says onPause stops the polling loop, and probably hands the listeners over too. So after one pause, nothing starts the loop or re-attaches the listeners. The activity then shows stale tabs for the rest of its life. The file imports Subscribe, but nothing registers the activity with EventBus, so any subscriber method on it probably never fires.

My fix moves the two listener calls and the first LOOP_DATA_PROGRAM send out of initView and into onResume, after the ISTASK_EXPAND reset. That way every return to the foreground re-attaches and restarts the loop. I move them rather than copy them so the first launch does not start two self-re-arming loops, one from onCreate and one from onResume. I still need to confirm that onPause really removes the pending LOOP_DATA_PROGRAM messages. If it does not, each resume would stack another loop. I also update the LOOP_DATA comment, which says the schedule listener is set in initView. Separately, I register with EventBus in onCreate and unregister in onDestroy, after super.onDestroy. Each instance gets exactly one onCreate and one onDestroy, so registration cannot be doubled.

The test should open the screen from the schedule tab, add a second program so the pager shows two tabs, and drive pause, stop, restart, start and resume. It should then delete that program through the bottom dialog and confirm dialog, and assert that the pager's tab count drops back to one. Without the fix, the tab count stays at two.